The archive retry test in ArchiveServiceCareTest is flaky. After the ex_bill task fails, one call to scheduleArchiveTask sometimes fails to trigger a retry, and the following await for retrytimes == 1 times out. The test should reliably see the retry happen without changing the service.

Today the test waits for ex_bill to reach FAILED and records the task count. It then calls ArchiveService.scheduleArchiveTask(scheduleId) once and waits up to 60 seconds for retrytimes to become 1 with status still FAILED. The likely cause of the flakiness is that a dispatch pass from the earlier run can still hold the entity's lock. A firing that arrives during that window skips the retry, and nothing fires again, so the await can only time out. Skipping a locked entity looks like intended service behavior, so I am fixing the test instead of the scheduler.

I will fire repeatedly: up to 30 times, one second apart, stopping as soon as bill(scheduleId).getRetrytimes() is no longer 0. The existing await for retrytimes == 1 and FAILED stays as it is. It should still hold, because the loop stops after the first retry, which keeps the count at exactly 1. If the lock is held for the whole window, the loop gives up and that await fails as before. I will add a comment explaining why the test fires more than once.